Ad code throughout the app reads the ad placement ID from an AdInfo accessor named `weight`. That name misleads readers about what the value is and invites misuse. The value should be reachable under a name that says it is the placement ID, consistently at every call site.

Today, when AvatarEditorActivity gets a banner or an interstitial in its ad callbacks, it passes `adInfo.weight` as the last argument to `AdRenderer.renderInto` and `AdRenderer.render`. PackAdAdapter does the same thing more openly: it assigns `getWeight()` to a local named `pid` and matches callbacks with `AdPlacementUtils.isSamePid`. So the value is clearly the placement ID, and the accessor name is simply wrong. That is a naming problem, not a behavioural one.

I am renaming the accessor on AdInfo to `pid` / `getPid()`. I am not adding a second getter, because two names for one value would keep the confusion alive. The rename breaks every caller at compile time, so I have to update all of them in the same change. That covers this activity, AvatarPublishActivity, DonePanelFragment, the view holders, PackAdAdapter, AdConfig2's log line, StickerPreviewFragment, and probably more. Kotlin property syntax follows the new getter name automatically.

Behaviour should stay identical. The existing checks should be enough, along with confirming that the same placement strings reach the renderer and `isSamePid`.